The unbind action in the account settings builds its HTTP request with an unclear, unreadable class name instead of the HTTP library's named POST request type. The app's other unbind and login callers are moving to that named type. This one should match them, so the request code is readable and consistent across the app.

In the account settings adapter, case 7 calls `c.n.a.a_2.b_2.a.b("unbind")`, then builds a request typed as `c.n.a.l.b_2<Header>` against `ApiUrls.baseUrl + "/unbind"`. It tags the request "unbind" and executes it with `UnbindAccountCallback`. The name `b_2` says nothing about what the object is. The same pattern in the other unbind, login and listing callers is being switched to OkGo's `PostRequest`. The request's behaviour should not change here, only the type it is written with.

I'll import `com.lzy.okgo.request.PostRequest` and declare and construct the request with it. The URL, the tag and the callback stay as they are. This site never touches a response object, so unlike the callback code that moves from `response.a` to `response.body()`, nothing else in this method needs editing. `UnbindAccountCallback` probably extends a JSON callback, and its `onSuccess`/`onError` signatures may need to switch to `Response<Header>` as well. That still needs a look. A test should check that choosing item 7 still sends a POST to `/unbind` tagged "unbind".